Tapping a product link inside the in-app web pages (a Taobao/Tmall item, a promotion link, or a platform product) should open the app's own goods detail screen. Right now the app cannot look those goods up, so such links cannot lead to detail pages.

Today the Url singleton builds only HTML_VERSION inside setAttributeValue, and GoodService holds nothing beyond its getInstance. The web page routing needs three lookups on the backend: resolve goods from a promotion URL, fetch goods by Taobao/Tmall id, and query goods by platform type and id (11/12/21/31). I add GOODS_FROM_URL, GOODS_INFO and GOODS_MATERIAL_DETAIL as fields on Url and build them in setAttributeValue with the pattern BASEURL + "/" + BIZID + "/goods/...". Building them there, not as constants, matters because the private constructor calls setAttributeValue, and it is probably called again when BASEURL or BIZID change.

GoodService then gets three methods that call HttpUitl.getastoken against these fields. The promotion URL is encoded as UTF-8, with the raw value used if encoding fails. A test should open a tmall item link in the web page and check that the request reaches the goods endpoint under the current BIZID, and that the detail activity then starts with the returned goods.